The user-session contract and its main implementation have misleading names. The interface is called as if it were a view for renewing numbers. Its methods read like UI actions or tariff lookups, for example a "hide keyboard" method that actually restores state and a "tariff name" getter that returns the PIN code. The fields call the username and password "access token" and "refresh token". Anyone reading a presenter or the network authenticator is misled about what they are calling. Please rename everything so it says what it does, with no change in behaviour.

UserStateManager implements RenewNumbersView and holds the session in memory, mirroring parts of it to the PreferenceStore. Most names are wrong. The field accessToken holds the username and is filled from preferences.getUsername(). refreshToken holds the password. loggedIn is the remember-login flag, since it comes from isRememberLogin() and is set through setRememberMe. getTariffName() returns preferences.getPinCode(). setCode() stores the PIN. getTitle() returns the selected number's name. hideKeyboard() is documented as restoring user state from preferences and the numbers repository. Parameter names are off too: setRememberMe(boolean loading), setPassword(String name), setUsername(String accessToken).

Nothing here is a logic bug. The cost is in reading the code. ParentalSettingsPresenterImpl decides whether parental control is on by checking that getTariffName() is non-empty, which makes no sense until you open this class. AuthInterceptor keeps a RenewNumbersView in a field it calls credentials. So I want every name to state its meaning. The interface becomes UserSession, in the same contract package. Its methods become getPinCode, setPinCode, getSelectedNumberName and restore. In the class, the fields become username, password and rememberMe, and comments that mention "tokens" now talk about credentials.

One option is a gradual move: keep the old method names as deprecated defaults that delegate to the new ones. I'd rather not. The old names are actively misleading, the callers are few and all inside the app, and two names for one operation would keep the confusion going. I'll rename in one pass and let the compiler find each caller.

The main risk is changing behaviour by accident, so I'll keep every body the same apart from the identifiers. The constructor still restores the username and password only when remember-login is set. setRememberMe still writes the flag every time but writes the credentials only when the flag is true, so false leaves the stored credentials in place. setUsername and setPassword still update memory and preferences together. getSelectedNumberName still returns "" rather than null when no number is selected. clear() still nulls everything and resets preferences. restore() keeps its partial-failure behaviour: fields assigned before a throwing step keep their new values, and when there are no numbers the selection is left unchanged. I'll also check that swapping the two field names never crosses them, so the username always goes to setUsername and the password to setPassword.

Other code has to follow. The interface declaration gets renamed and its parameter names tidied. RepositoryModule's factory return type and doc change. AuthInterceptor's field and constructor change. ParentalSettingsPresenterImpl and ParentalPinPresenterImpl change their constructor types and calls to the PIN methods. MainPresenterImpl takes a UserSession and calls getSelectedNumberName. Some of those files also move from BasePresenter2 to BasePresenterImpl, and MainPresenterImpl changes its analytics2 tracker import to the analytics package. That is probably related cleanup, and it needs a look to make sure those types exist and have matching constructors. MainPresenterImpl reads the session through a field called userSession where it used to use currentUser, so the base presenter's field naming needs checking as well. Any remaining reference to the old interface, including in tests and DI wiring, has to be found.

Tests should pin down that nothing changed in behaviour, using the new names. getPinCode should return what setPinCode stored. setRememberMe(true) should write the current username and password to preferences, while false should write only the flag. Construction with remember-login off should leave the credentials null. clear() should reset both memory and preferences. getSelectedNumberName should return "" with no selection. restore should pick the first stored number when numbers exist.